The shared Robolectric base class for our app tests is only good for launching the activity. We now want tests that behave the way a player does: open the single-player screen, type a name, pick a difficulty, play a level through, and check the scores, penalties and prize unlocks. Those tests need to click views, press dialog buttons, read displayed text and use the saved preferences. They must also start from a clean state every time, because state left behind by one test can change the result of the next. Today the base class gives them neither.

Right now `freshProcess` resets the `UnlockManager` and `BluetoothManager` singletons and clears `SoundManager`'s parent activity. It also makes every fake media file 500 ms long. `launch` builds the activity with `setup()` and then just idles. That is enough for simple launch checks. A real game flow runs into three things: Robolectric leaves the window's visibility GONE, statics carry over between tests, and the helpers each test would need are not written yet.

The window is the most subtle. A device shows the window once the app is visible, but under Robolectric the decor view stays GONE. Checks like `isShown()` on tiles then report false, and visibility-dependent behaviour probably never fires. I'll get the decor view's `ViewRootImpl` by reflection and call `dispatchAppVisibility(true)` on it, then idle. I'm not faking visibility in app code because the tests should exercise the real views. `launch` will call this in place of the bare idle. Reflection failures become an `IllegalStateException`, so a broken setup fails loudly and is not silently skipped.

For isolation I'll also reset `Chronometer.lastMatch` to -1000 and `timePenalty` to 0, and clear `ScoreView`'s `waitingForGlobal` and `waitingForTopScores` flags. A penalty or a pending score request left over from a previous test would otherwise skew score assertions such as the expected 400 after one Medium match. I'll also raise the fake media duration to 3600000 ms. With 500 ms, sounds probably complete during the multi-second `idleFor` calls, and their completion callbacks may interfere with the game timing the tests walk through. A one-hour clip keeps them quiet. I'll still check whether anything relies on a sound finishing.

The new helpers stay small and general. `launch()` with no argument uses `MemoryDuel`. `prefs()` returns the "MemoryDuel" shared preferences, so tests can seed `playerName`, `highScore` or `prizesUnlocked`. `click(id)` performs a click on a view and idles. `clickButton` does the same for an `AlertDialog` button. `text` reads a `TextView`'s string. Each action idles afterwards, so tests don't have to scatter looper calls after every step.

The tests built on this should pin down a few things. The name dialog rejects blank input and saves "JOEY" from a messy entry. Cancelling with no saved name returns to the main menu. Hard stays locked until the Impossible prize. A matched pair hides and scores 400 on Medium, and a mismatch closes with a 20-point penalty. A stored high score unlocks the Small Star prize at the end of the level. Each of these relies on the resets above, so running the tests in any order must give the same results.